The show screen needs to save a show's sort order using just the show id string, but the sorting-settings data source keeps the pieces it needs to write to its store hidden. Storing an order by show id should work, and reading it back should return it.

Today UserSortingSettingsDataStoreDataSourceImpl keeps its context, the member extension Context.dataStore and the lazily created gsonHolder private. The package-level helpers that build and write the settings map, such as applySortingSetting, receive the store as a parameter and need all three, so they cannot reach them. Those helpers are also being moved to SettingKey, to SortingSettingsKeys.SORTING_SETTINGS_KEY and to key.raw. Since gsonHolder is a lazy delegated property, reading it already gives the JsonMapAdapter, so the helper should call toJson on it directly and not through .value. I still need to check that parseSortingSettings is reachable from the helper in the same way.

I am widening these members to internal and not public, so they stay inside the module and do not become API. Moving the helpers back into the class as members is the other option, but the code already keeps them as top-level functions. Because dataStore is a member extension, callers need the store instance in scope. A test should store OLDEST_FIRST for "show-1" by plain id and read it back, and check that "show-2" still reads as NONE.